The game-context members that Motorcycle uses have misleading names. The value that picks high or low particle detail is called `pendingState`, the call that plays a sound effect is called `printMessage`, and the call that buzzes the phone is called `vibrate2`. Anyone reading the crash or flip-bonus code can't tell that "crash" and "ohyeah" are sound cues, or that the particle caps follow the Details HIGH/LOW menu setting. Motorcycle should say what it means: the detail setting, playing a sound, and vibrating. The other game objects and the menu are getting the same cleanup, so the names should read the same everywhere.

Today Motorcycle builds its particle systems in a switch on `type`: rear-wheel dust, landing sparks, exhaust smoke, crash explosion, flip-bonus flowers and the NOS flame. Each case picks a particle cap from `context.pendingState == 0`. The larger count (8, 10 or 40) applies when it is 0 and the smaller one (3, 4 or 8) otherwise. The menu shows "Details are HIGH" when that same value is 0 and "Details are LOW" otherwise, so the field is really the quality setting. `pendingState` hides that. A comment in FlameTrap even calls it "the second pending state", which shows how misleading the name is.

The crash branch calls `context.printMessage("crash")` and `context.vibrate2(500)`. The flip-bonus branch calls `context.printMessage("ohyeah")`. The arguments are clearly sound cue names, and the same call plays "coin", "boing" and "flame" elsewhere. Calling it printMessage suggests text output. `vibrate2` suggests there is a first vibrate variant, which makes a reader stop and wonder. I'm renaming these on the shared context to `quality`, `playSound` and `vibrate`, and updating the call sites. MenuScene, FlameTrap and BonusBlock get the same treatment. The menu also renames `debugEnabled` to `musicEnabled`, `verboseEnabled` to `soundEnabled` and `target` to `nextScreen`, though Motorcycle touches none of those.

The other option would be to keep the old members and add well-named wrappers that forward to them. That leaves two names for each concept, and the confusing ones would still be the ones the fields actually carry. Since every caller is in this project, a straight rename is cleaner. I'll still search the whole codebase for any remaining `pendingState`, `printMessage` or `vibrate2` references before I call it done, including any settings save/load code. I haven't checked that code yet, so it probably needs a look.

The behaviour has to stay exactly the same. Each case keeps its comparison against 0, the same high and low counts, and the same configure arguments. The crash still vibrates for 500 and plays "crash" before `race.onCrash()` and `race.setAlert("CRASH !!!")`. The flip bonus still adds `flips * 1000` nitro, plays "ohyeah" and shows the same alert. One detail matters: the new `vibrate` must keep the semantics of the old `vibrate2` and must not pick up some other existing vibrate overload. If a `vibrate` method already exists with different behaviour, I need to check before merging the two names.

For tests, I'd pin down that quality 0 gives the high particle caps and any other value gives the low ones for each effect type. A crash should trigger exactly one "crash" sound and one 500 vibration. A landing with enough spin for at least one flip should trigger "ohyeah" with the matching nitro and alert text. With a stubbed context that records `playSound` and `vibrate` calls, these checks make sure the rename didn't drop or redirect any effect.